The background messaging service misbehaves around its lifecycle and a couple of calls. If it is destroyed before the PubNub client exists, which can happen while a PAM token is still pending, it crashes. Old clients and dispenser subscriptions stay alive after re-initialisation or shutdown. A history request that fails leaves the caller waiting forever. The public publish call ignores the caller's store and encrypt choices. The service should shut down cleanly in every state and release everything it opened. Failed history requests should still answer the caller, and publish should respect its arguments.

Today `pubNub` stays null until `initPubNub` runs, and that can wait on a PAM token request. `onDestroy` nevertheless calls `removeListener` and `unsubscribeAll` on it without a test, so the service crashes if it is torn down before the token arrives. Even when the client exists, `onDestroy` only unsubscribes. It never calls `destroy()`, so the client's internal resources are probably left running. The same happens in `initPubNub`: it assigns a fresh `new PubNub(...)` over any previous instance without destroying that instance first.

The re-initialisation path that drops the listener and rebuilds the client calls `pubNub.unsubscribe()`. In the PubNub Java API that returns a builder that needs channels and an execute call, so on its own it probably does nothing. The old subscriptions then linger until the client is destroyed. I'll switch it to `unsubscribeAll()` to match what `onDestroy` already does. Together with destroying the previous client in `initPubNub`, this ensures that only one live client exists at a time.

The two dispenser observers, one in `updateDispenserOnConnect` and one in the cache branch that stores dispensers locally, subscribe to the shared `DispenserRx` list and throw the `Subscription` away. That list outlives the service, so the lambdas keep references to it after it is gone. I'll keep each one in its own field, `dispenserUpdateSubscription` and `dispenserCacheSubscription`, and unsubscribe both in `onDestroy`. I'll use null checks, because either may never have been created. The cache one, for example, only exists when `useDispenserCache()` is true. `timeoutSubscription` is already handled this way, so `onDestroy` ends up null-checking all three Rx subscriptions. I'll also update the field comment on `pubNub`, because `onDestroy` moves into the group that tests for null first.

In `getHistoryMessages`, the callback only calls `messagingHistoryListener.onMessagesReceived` when the status is not an error. Its comment says outright that on an error the listener is never called. A caller that shows a spinner or waits for the result therefore hangs. I could add a separate error callback, but that would change the listener's interface and every implementer of it. Delivering an empty list for the requested channel keeps the existing contract and lets callers finish normally. The stack trace is still printed for diagnosis. I'll also fix the comment to say the listener gets an empty list.

The four-argument `publish(message, channel, store, encrypt)` hands off to the five-argument overload with hard-coded `false` and `true`. As a result, its `store` and `encrypt` parameters are dead, and callers who ask for storage never get it. Forwarding the real arguments is the obvious fix. Existing callers that happened to pass `false, true` see no change. Any caller passing other values starts getting the behaviour it asked for, so those call sites are worth a quick look.

Tests should cover these points. Calling `onDestroy` before the client is created must not throw. After `onDestroy`, both dispenser subscriptions, where they were made, are unsubscribed, and the client is destroyed. Running `initPubNub` twice destroys the first client before it creates the second. A history request that returns an error status calls the listener exactly once, with the requested channel and an empty list. The four-argument `publish` passes its `store` and `encrypt` values through unchanged, which can be checked with a spy on the five-argument overload.